Network calls in MessageFragment go through a request-queue field typed as `com.a.a.p` and are enqueued by calling a method named `a`. Those names say nothing about what the object is or does, so the code is hard to read and easy to misuse. The queue should be declared and used under its readable Volley names, the same way the other screens in the app will.

Right now MessageFragment keeps a `com.a.a.p` field called requestQueue. The three places that post NormalPostRequests (the order list, the message list, and `operateMessage`) each enqueue with `requestQueue.a(request)`. The field name hints that `p` is Volley's RequestQueue, but the type name and the single-letter method are unclear. A reader cannot tell "add" apart from other one-letter calls on the same object. In HistoryActivity, for example, `a` is also what cancels requests by filter, and on the request object `a` sets a tag. I'll declare the field as `com.android.volley.RequestQueue` and use `add` at all three call sites. Request construction, listeners and params stay exactly as they are.

I could keep `p` and add a comment or a wrapper, but that only hides the names. Using the real Volley types lets the compiler catch any leftover call that resolves to the wrong overload. The same swap has to happen in every class that holds this queue: MyRemainderDetail, DepositProgress, HistoryOrderDetail, SetPin, MyWallet, PasswordStepTwoFragment, Advice, ChangePIN, ChangeLoginPsw and HistoryActivity. HistoryActivity's filter call becomes `cancelAll` and its tag call becomes `setTag`. I still need to check that the queue handed out by PrimaryRequestQueue is typed as RequestQueue, and that NormalPostRequest is a Volley Request. No behaviour should change. A build check plus a test that a queued request reaches its response listener would pin that down.